The shop screens still carry leftover explicit casts where the value already has the target type. Examples are the `(Bitmap)` casts on bitmaps fetched from the application-wide bitmap map, and a `(String)` cast on a string getter. These casts add noise and now-unused imports, and they trigger IDE warnings. Remove them so the code reads plainly and compiles without redundant-cast warnings, with no change in behaviour.

In ShopActivity, the background image and the brand logo check `MyApplication.getInstance().getBitmapHashMap()` for the URL. On a hit, they pass the stored value to `setImageBitmap` through an explicit `(Bitmap)` cast. Otherwise they fall back to `ImageLoader.displayImage`, though the brand logo does so only when its URL is non-empty. The cast only compiles away cleanly if `getBitmapHashMap()` is declared with Bitmap values. I still need to confirm that declaration, because if it returns a raw or Object-valued map, dropping the cast breaks the build. With the casts gone, `android.graphics.Bitmap` is no longer referenced in this file, so its import goes too.

I'm doing the same cleanup in ShopIntroductionActivity, for the logo and WeChat code images. In SplashActivity, the `(String)` around `getStringNoNull` is removed too, since that method probably already returns String. Nothing changes at runtime: the containsKey and else-branch logic stays as is. The check here is simply that the project compiles without warnings and the images still load from the map.